ImageBinder builds and holds its HTTP client through an `http.HttpClient`/`http.Request` pair, while the rest of the file already uses okhttp3's `Call`, `Callback` and `Response`. It should use OkHttp's real client and request types so the code reads consistently, compiles against the actual library, and can share the client held by SecretDj.

Right now ImageBinder imports `http.HttpClient` and `http.Request`, declares its `httpClient` field as `HttpClient`, and in the constructor either builds one with `new HttpClient.Builder().build()` when no SecretDj is given or takes `secretDj.httpClient`. Those unclear names sit beside genuine okhttp3 imports for `Call`, `Callback` and `Response`. So the client and request types look like aliases of OkHttp's `OkHttpClient` and `Request`. The fix is to import `okhttp3.OkHttpClient` and `okhttp3.Request` and retype the field and the default builder. The constructor javadoc also names the client type, so it should match. I am renaming types only. The null-versus-shared branching stays as it is.

Adding an adapter around the odd types is not worth it, since OkHttp's API is already what the callbacks expect. I still need to check that `SecretDj.httpClient` is declared as `OkHttpClient`, or the assignment fails. The same check applies to any request-building code in this file that uses `Request.Builder`. A test should bind an image through both constructor paths and confirm the bitmap loads.